Creating the adapter with a null item list, or passing null to setitems, currently crashes with a NullPointerException. Callers sometimes have no data yet and need to hand over null safely. The adapter should accept null there, while still keeping its own copy when a real list is given.

Both the SystemBasicAdapter constructor and setitems copy their argument with new ArrayList(...). That copy constructor throws on null, so a caller with no data yet crashes before the adapter is even built. The copy itself is wanted, since the adapter should not share the caller's list. I'll keep it for non-null input and store null when null is passed. Substituting an empty list would also avoid the crash, but it would change what items holds. Code that checks items for null, such as getCount or getItem, would probably then act differently, so I'd rather keep null as null.

Other methods that read items still need a look to confirm they handle null. Nothing else has to change here. A test should build the adapter with null and call setitems(null) without an exception. It should also check that with a real list, later changes to the caller's list do not reach the adapter.